When the player holds a live, nothing fetches its meta, so the player has no title or channel for it. The radio notification, for example, cannot name the live it plays. Clip meta is fetched, but it keeps only the share template and leaves title, channel, rating and counts empty. Both clips and lives should get their real metadata from the play info's meta URL. Separately, after a mid-roll ad the clip should resume only while the presenter still holds it, so a released player stays stopped.

Today the presenter asks for meta only when `!live` and the meta URL is non-empty. The callback receives a bare `KakaoLinkMeta` and wraps it in a `ClipMediaMetaData` whose title, thumbnail and channel are empty strings or nulls, and whose age is `AgeType.ALL`. So for a live, `mediaMeta` is never set, and for a clip it holds almost nothing but the share template. That explains why a notification that wants the live's title has nothing to show.

I'd move the building of the metadata object into `KatzProvider`, next to the result types it reads from. There `requestClipMetadata` hands back a full `MediaMetaData`, and a new `requestLiveMetadata` does the same for lives. The presenter then drops the `live` guard, builds one `Function1<MediaMetaData, Unit>` that keeps the existing `metaLinkId.equals(linkId)` check so a late answer for an old link is ignored, and picks the request by `live`. Errors are still swallowed, as before. The presenter no longer needs `AgeType` or the long constructor. Building the object in the presenter would instead drag both result types and their null handling into it. Whoever reads `mediaMeta` probably needs a look for places that assume it is a `ClipMediaMetaData`.

Separately, `canPlay()` returns `true` unconditionally. After a mid-roll, the ad scheduler would then restart a clip even if the presenter has since been released. I'll make it depend on both `linkId` and `videoUrl` being non-null, assuming release clears them; that needs checking. The radio service test should pin down that the paused notification's `EXTRA_TEXT` equals the live's `displayTitle`.